The list preview's second entry (case 1) renders a single badge instead of the post list hosted by MineBadgeHost. It should show the post list, so the preview reflects the actual list screen. The host class has also moved out of the app.mine package, so the preview no longer builds against it.

ListPreviewLambda is a Function2 that switches on an index and, in each case, casts the composer and calls one composable preview entry point. In case 1 it currently calls MineBadgeHost.Badge with updateChangedFlags(1). That is the wrong content for a list preview; the post list composable on the same host is what belongs there. The import also points at app.mine.badge.MineBadgeHost. The host now lives under the badge package, so the import has to follow it or the file won't resolve the class.

I'll only change the import and swap the call to MineBadgeHost.PostList, keeping the same changed-flags argument and composer, so the other cases stay untouched. I probably need to check that PostList takes (int, Composer) like Badge does, and that nothing else still imports the old package path. A preview test should confirm that index 1 renders the post list without errors.